The continuation classes and suspend-callback interfaces in app.flow2 depend on the project's own FlowBlockContinuation base class. That keeps them from working with standard Kotlin continuations. They should build on the Kotlin coroutine runtime types, so the flow code works with ordinary Kotlin suspend machinery.

Right now ZipContinuation extends app.continuation.FlowBlockContinuation, and its constructor only accepts a FlowBlockContinuation as completion. Any caller holding a plain kotlin.coroutines.Continuation can't build one without wrapping it. The same problem runs through the package: Collect, Fetch, Await, Merge, Actor, Poll, Iteration and Receive continuations, plus interfaces such as SuspendAction5, SuspendCallback and ChunkSource. All of them take or extend FlowBlockContinuation. I want each state-machine class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. The interface parameters widen to Continuation. AwaitContinuation also switches from app.coroutine.CoroutineSingletons to the Kotlin intrinsics version.

I keep the class-per-call-site layout, with the fields label, result, engine and owner as they are. I change only the base type rather than redesigning the state machines. The part that still needs a look is invokeSuspend and any other members the old base class provided. These need to match ContinuationImpl's contract, and I have to check that any implementations of the widened interfaces and other callers elsewhere still compile. A test should pin down resuming a ZipContinuation with a plain Kotlin continuation and getting the expected result and COROUTINE_SUSPENDED handling.